The splash screen no longer builds against the updated view helpers, and when it saves the signed-in user it puts the language code "fa" into the last-login field instead of the language. Splash should compile, keep its fade-in animations, and store the user's language correctly.

Splash fades in the logo and title by calling fadeIn with a named argument `duration`, at 1000 and 1500. Elsewhere the view helpers are becoming View and Context extensions, with calls like `imgDelete.gone()`, `imgMinus.fadeIn()` and `context.circularProgressDrawable()`. The fadeIn parameter is probably now named `time`, so the named argument in Splash no longer resolves. I rename the argument and keep the same values so the timing does not change.

When Splash rebuilds the user record it passes `lastLogin = "fa"`. That is a language code in the wrong field, and `lastLogin` may no longer be a constructor parameter at all. The value belongs in `language`. The other fields (userId, fullName, mobileNumber, isLogin, avatarPath, nationalCode) stay as they are. I should check whether any reader of the saved user relied on lastLogin. A test should confirm that the user saved after splash has language "fa" and isLogin true, and that the logo and title fade-ins still use 1000 and 1500.